A signed-in account's session cannot be ended without deleting the account itself, and the code that exchanges tokens has no common way to read an account's stored ID token, refresh token and device secret. Sign-out should clear the session while keeping the account listed, and those tokens should be readable.

Each account's attributes live as one JSON object under its user name in the store. The class already exposes the user name directly and the crumb through `getAttribute`. The new token-exchange callback writes `id_token`, `access_token`, `refresh_token`, `cookies` and `device_secret` onto the account, but nothing reads the tokens back. I will add a small read-only interface with `getIdToken`, `getRefreshToken` and `getDeviceSecret`, and have the class implement it. That way the exchange and revocation code can depend on the interface and be tested with fakes, rather than needing a real store-backed account.

For sign-out, `clearSession` sets the three tokens, the cookies and the crumb to null, then runs the optional callback right away. It leaves `device_secret` alone because that belongs to the device, not the session, and `AuthManager` also keeps its own copy. Because only attributes change, the user name key should probably stay in the store, so the account stays listed. I still need to check whether `setAttribute(key, null)` removes the key or stores a JSON null, since `getAttribute` must return null afterwards either way. The `context` parameter is not used yet. Tests should check that the tokens and crumb are null after clearing, that the device secret is unchanged, that `getAccounts` still lists the account, and that the callback runs, or is safely skipped when null.